When a generated page comes from an imported page or form, the resource dictionary we write for it is missing the resources the original content stream still uses under their own names. These are the fonts, colour spaces and XObjects the import context marks as unimported, plus every graphics state, pattern and marked-content property. The copied content then refers to names that don't exist, so viewers render it wrongly or report errors. The written page's resources should include these kept entries under their original names.

Today the aggregator fills the category dictionaries from the document's resource maps and then registers template forms under /XObject. It has the import context, but nothing from it reaches the output. Imported content streams are copied more or less verbatim. Probably the content is now copied through something like PdfImporter.pageContent. So every name the context lists as unimported, and every ExtGState, Pattern or Properties entry, is referenced without being defined.

Once the existing loops finish, I'll ask importContext for its resource provider. I only proceed when the context exists and getResourceProvider(null) returns something. From the provider I copy three kinds of resource under their own names, using the category name from type.nameString(). The first is fonts from getUnimportedFonts(). The second is colour spaces from getUnimportedColorspaces(). The third is XObjects from getUnimportedXObjects(). For EXT_G_STATE, PATTERN and PROPERTIES there is no unimported list, so I take all the keys when getResourceClass returns a PdfDictionary2. I skip any name the provider can't resolve. I go through the ResourceResolver interface rather than poking at a PdfPage or AppearanceStream directly, so imported forms work too. That means AppearanceStream needs to implement getResourceClass and getResource against its ResourceEntry, returning null when resources are missing.

Kept entries are put after the generated ones, so a clash on a name means the kept entry wins. The import side should already rename generated resources to avoid that, but it needs a look. Tests should import a page that uses a font, a graphics state and a pattern. They should then check that the written /Resources holds those names, and that a page made here gets no extra entries.